Reading a channel meta-data key that is absent from the manifest returns the literal text "null" instead of an empty string. That value gets cached as if it were a real channel name, so later lookups keep reporting "null". A missing key should yield an empty string, which is not cached.

The lookup fetches the application info with PackageManager.GET_META_DATA and passes metaData.get(key) straight into String.valueOf. When the key is not declared, get returns null, and String.valueOf turns that into the four-character string "null". No exception is thrown, so the catch branch never runs. According to the existing comment, that text is then cached. The catch path already falls back to an empty string for any failure, including an application with no meta-data at all, so a missing key should produce the same result.

I'll keep the raw Object, map null to "" and only call String.valueOf on a non-null value. That way numeric or boolean meta-data still stringify as before. The caching code should need no change if the existing comment holds that empty strings are not cached, but I still need to check that. A test should pin down three cases: an absent key gives "", a present key gives its value, and an absent key does not leave a cached "null" behind.